The Jasper reporting output step fails in several ways, and some of those failures go unreported. A row with null number, big number, boolean or string fields throws when the report reads it. Compiled reports are written as "salesjasper" rather than "sales.jasper". A definition that fails to compile, or a report that fails to export, lets the transformation carry on as if it had succeeded. HTML export points images at a fixed "c:/image/" folder. Each of these failures should stop the step with an error. Null values should reach the report as null, and compiled files should be named normally.

Today getCompiledReportPath joins the directory, the base name and the literal "jasper" with no dot. It also takes the directory from f.getParent(), which probably gives null for a bare relative name. processReport ignores the boolean that didReportCompile returns. It also ignores the one from exportReport, whose catch-all branch even returns true, and it never closes the output stream. Both data sources call getNumber(...).doubleValue() and getBoolean(...).booleanValue() on null, which throws. The string truncation check does the same with getString(...).length(). Integers are the exception: they already map null to 0, and I keep that behaviour.

Rather than swallowing failures, I turn both false results into KettleException using new message keys. Those keys still need entries in the messages bundle. processReport's signature widens to IOException so the stream can be closed before the export result is checked. Each null-sensitive conversion gets a null guard, not a broad catch, so nulls go through as null. The directory comes from getAbsoluteFile(), and the compiled name gains ".jasper". The HTML image URI becomes empty. Going by the test, the HTML exporter probably writes images into a "report" directory beside the output, but the rest of getExporter still needs a look.

The tests should pin these points down. A third row of nulls in JasperReportingOutputTest and KettleDataSourceTest should yield nulls, and a null integer should still yield 0. The compiled file should be named "report.jasper". A corrupted definition that is newer than its compiled file should make the run return an error. Output type 8, which I expect is not exportable, should return an error and stop the transformation. After the exports, a "report" directory should exist.